EffectLayer exposes its six effect lists under many extra static names: active, layers, effects, listA, dead, pending, sprites, listD and more. All of these point to the same few vectors. Readers cannot tell that ChatBubble.layers, EffectLayer.effects and EffectLayer.active are one list, so resets and removals look as if they touch different state. Each list should be reachable under one name only, and every caller should use that name. Behaviour must stay the same.

EffectLayer declares its lists, effect2, removeEffect2, effectFeet, animate, effect2Out and effect3, then adds a block of static aliases that are plain copies of those references. In ChatBubble, bubbles is initialised from layers. The popup code appends to layers, and the expiry path removes the bubble from dead and from layers, which are really removeEffect2 and effect2. Elsewhere, reset paths clear EffectLayer.effects and EffectLayer.sprites, and LoginScreen ticks over effects. Every one of these is an alias for effect2 or animate, so nothing is wrong at runtime. The trouble is the many names, which hide that all these callers share the same lists.

I am dropping the alias block and pointing every caller at the real names: effect2 for layers, effects and active, removeEffect2 for dead, and animate for sprites. I am not adding yet another facade name. ChatBubble.bubbles stays, because the reset code still calls ChatBubble.bubbles.removeAllElements(), and it now gets its value from effect2. The aliases are static fields that are set once from the same references, so this is a rename only, with no change in behaviour.

Once the block is gone, any reference still left to an alias (listA through listE, upperLayer, topLayers and the rest) will fail to compile. I still need a look through the other callers. A test should check that ChatBubble.bubbles and EffectLayer.effect2 are the same object, and that an expired bubble is taken out of both effect2 and removeEffect2.